Several fragments build their lazy view model and navigation-argument holders by passing the model or args class through a helper reached as AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3.IconCompatParcelizer. The owner name says nothing about what the helper does, which appears to be class-reference lookup. That makes the ViewModel wiring hard to read and review. Every call site, including the two in UserProfileExtensionModel, should reach the helper through a name that says what it does. Store, extras and factory scoping must stay exactly as it is now.

In UserProfileExtensionModel the constructor sets up two holders through BroadcastConfigurationMixerSlot.IconCompatParcelizer. fragmentHolder is for PolicyAgreeViewModel. Its store and creation-extras producers both read the same stateHolder, and its factory falls back to the fragment's default. viewModelHolder is for PolicyListViewModel. It takes store, extras and factory from the activity, so that instance is shared. Both calls pass the model class through AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3.IconCompatParcelizer before handing it on. Probably that call turns a Java Class into the class reference the lazy builder uses as its key. The owner's name says nothing of this, so anyone reading the scoping logic has to stop and look it up.

The fix is to reach the same helper through an owner named KotlinReflection and change nothing else. The other arguments stay untouched: the providers, the stateHolder built by PlaybackStats.read with LazyThreadSafetyModes.NONE, and the holder fields. I am not adding a local wrapper method in this class. That would leave the misleading owner in place for every other caller and make this file differ from the rest. Changing the method name as well would widen the edit for no gain, so IconCompatParcelizer stays.

The same reference appears in several other classes: PolicyCheckFragment (including its LazyNavArgs args holder), BubbleRoomScreenShotAlertDialogFragment, WaitingDialogFragment, BroadcastInitOptionFragment and probably more. Each of those needs its import and call sites updated at the same time, or the build breaks. Whether the old name is still used anywhere after the switch needs a project-wide search. For tests, I would pin down behaviour that must not change. PolicyAgreeViewModel should resolve from the fragment's own store. PolicyListViewModel should be the same instance across fragments of one activity. Args holders should still throw IllegalStateException when a fragment has no arguments bundle.